The A+H page's quota boxes, such as the northbound Shanghai balance, do not show the quota's figures. Each box should show the remaining balance, the share of the day's quota left, and the amount used, so users can see how much quota remains.

Right now QuoteDecoder takes volume and other fields from a row, but it ignores any quota-balance data. On top of that, the QuoteField enum looks mis-slotted for these values. PctRemain sits at a reserved-looking spot in the 240 block. IndexValue and IndexVolume sit at 164–165, where the 360 block probably expects PTValue and PTVolume. So the boxes likely bind to fields that never get notified. I'll move IndexVolume and IndexValue to 362–363 and swap PTVolume and PTValue back. PctRemain goes to 372, and its old slot becomes Reserved247. I'll also add two Formatter codes, BALANCE_PCT and BALANCE_USED.

The decoder only treats a row as a balance when BALANCE_PCT is present, not NaN. In that case it stores pctRemain and excessUsed and notifies IndexVolume, PctRemain and IndexValue. The amount itself comes from the volume. A negative used value means the quota has been exceeded, so formatting has to handle that case, and the formatting code still needs a look.

In MarketJobsTest, opening "EquityInfo AH" should give the four texts starting at "NORTHBOUND SH BALANCE": "51.35B", "98.74%", "Used 653,800,000.00".